The floating keyboard panel, the popup's primary slot, the input view's content and the Java-called render entry points in KeyboardController read `currentComposer` and call other composables. They are not treated as composables, so they fail to compile or run outside a composition. They should work as proper composable functions.

Today the content-taking `renderFloating`, `primaryContent`, `secondaryContent` and the (changed, composer) overloads of `renderByDisplayMode`, `renderToolbar`, `renderKeyboardState` and `renderBackdrop` are plain functions. Their bodies use `currentComposer` or call composables such as `renderByDisplayMode()`, `KeyboardView` and `PrideTixLayout.renderController`. The Compose compiler only lets composable functions do that, so these entry points are wrong as written. They are what the popup, the input view and the Java restart blocks in ActionDispatcher call into, so the whole keyboard UI depends on them.

The fix is to mark each of them @Composable. The other route would be to wrap each body in its own composition, but these are called from inside an existing composition with the composer already in hand, so that would be wrong. The any-typed `renderFloating(content, composer, changed)` bridge keeps its current form. It does call the composable overload, so it probably needs a look too. Once the composer parameter is added, the Java callers' argument order should probably be checked against what the compiler generates. A test should render the floating panel and the input view and confirm that the toolbar, keyboard state and backdrop all compose.